Other parts of the app call the logging class through names it does not have: a one-line log with or without an explicit on/off flag, short aliases such as b, trace and print, switch queries such as tag(), level(), l(), caller() and isEnabled(), and byte-to-text helpers named bytesToString and formatBytes. The project therefore does not build. I want those calls to work and to behave like the existing file logging and hex formatting, so there are not two diverging logging paths. The timestamped line format written to the log file must stay exactly as it is.

The class already has what these callers need. There is a file write that appends one "date : text" line ending in CRLF, but only when file logging is on. There is a second write, used by logToFile, that runs when logging is on. When its flag argument is false, it writes the line first and then turns off both loggingEnabled and fileLoggingEnabled, so that message is the last line in the file. There is also isLoggingEnabled() and a bytesToHex helper. The missing names are not new behaviour. I will make them thin wrappers: log(msg) passes isLoggingEnabled() as the flag, and log(msg, enabled) passes the caller's flag through. b and trace forward to the two-argument form, and print forwards to the one-argument form.

The queries tag(), level(), l(), caller() and isEnabled() all return isLoggingEnabled(). bytesToString and formatBytes return bytesToHex. I am not adding a second formatter, even though a separate hex utility with its own null handling exists elsewhere. A second formatter could disagree with this class's output. How bytesToHex handles null still needs a look.

Both writes currently build the line with StringHelper.concat. The new queue writer builds the same four-part line with StringHelper.concatFour, so I will switch both calls here to concatFour. That way every log line is built one way. The output text stays the same.

One edge needs care. A caller that passes false to log(msg, enabled) will have its line written and then switch logging off entirely. Callers are expected to pass the switch value they read, as the comment says.

Tests should check the following:
- log(msg) writes exactly one "timestamp : msg\r\n" line when logging is on, and nothing when it is off.
- log(msg, false) writes its line and then leaves both flags off.
- The query methods always match isLoggingEnabled().
- bytesToString and formatBytes return the same result as bytesToHex.